The deep-link test for a buy-tickets link, where the operator feed names only one operator, currently does two jobs. It checks that West City's area and tickets appear. It also waits to prove that the feed is not fetched over and over. The test should cover only what the user sees: opening the link shows the named operator's area and its tickets. It should also use an operator that is not simply the first entry in the feed, so a pass shows the link's location was honoured rather than a default.

Today the test reroutes the secure-file endpoint so that "opcofeed.json" returns only the first entry of the stored feed, `take(1)`, and counts each fetch in `feeds`. It opens `buyTickets` with West City's adult-day ticket UUID and `locationCode=WEST`. It waits for "West City" and "Adult Day", then uses `assertFalse` on `OnScreen.await(3)` to show the count does not grow. That last step spends its full wait on every passing run. It also proves a negative about fetch timing, which is what the test name promises rather than anything about the screen. The area check is weak too: West City is probably the feed's first operator, so it might show even if the link's location were ignored.

I will keep the one-operator feed but build it with `drop(1)` instead, so the sole operator is the one that was not first. On the stored data that is probably Harbour and Airport. The link then uses the `HARB-AD-SGL` ticket UUID and `locationCode=HARB`. The test waits for "Harbour and Airport" and "Airport Single" on `BuyTicketFragment` under `TabActivity`. I considered keeping the fetch counter alongside the new operator. I would rather drop it so the test states one behaviour. That leaves `feeds` and `fetched` unused and the `assertFalse` import dead, so both go. The method is renamed and its doc comment rewritten to match.

One assumption needs a check. `drop(1)` yields exactly one operator only if the stored feed holds two entries. I should confirm that in the backend data, and confirm the HARB ticket name there really is "Airport Single". If refetch behaviour still matters, it deserves its own focused test rather than living inside this one.